The password login test in LoginJobTest does not start where a user starts. It builds the MobileLoginActivity intent by hand, with the "isFromAddAccount" and "phoneNo" extras filled in. If the code login page's 密码登录 entry broke, stopped passing the typed number, or opened another screen, the test would still pass. The test should reach the password screen the way a person does: open the code login page, type the number, accept the protocol, tap the password login link. It should then check that this opens MobileLoginActivity with that number.

Today passwordLoginAndLogout creates its own Intent for MobileLoginActivity, with isFromAddAccount set to false and phoneNo set to "13800000001", and builds the activity from it. The doc comment says this copies what MyLoginActivity.startPasswordLogin does, but nothing checks that. The copied extras could drift from the real ones and the test would not notice. I want the intent that MyLoginActivity itself produces to drive the rest of the test.

So I open MyLoginActivity through open() and let it settle with TestHost.runUntil(() -> false, 200), because it probably does some setup after it starts. Then I type the number into regist_phone_number_edittext and tap cb_protocol. The protocol checkbox most likely has to be checked before the page moves on, but I still need to confirm that. After that I tap tv_use_password_to_login and take the started intent from TestHost.nextStarted(codeLogin, 5000). I assert its component is MobileLoginActivity, then pass that same intent to Robolectric.buildActivity. If the page drops or misnames the phone number, the password screen's later steps fail. I update the doc comment to say the test now starts from the code login page's 密码登录.

A side effect comes from the new tap. MyLoginActivity now goes through startActivity, so the start guard of ActivityBase.startActivity, which the later comment mentions, may already be closed when the mine tab taps come. The later taps already call TestHost.openClickGate() between each other. The first tap, on mine_relation_attention_button, does not yet. I add openClickGate() before it so it is not swallowed by the gate that the code login tap left behind. I should also check whether runUntil's 200 is enough for the code page to settle. It probably is, since the wait only lets posted work run.

The test should pin down two things: the code page's password link opens MobileLoginActivity, and the login that follows from that real intent still works. That covers the short password error, the stored password logging user 1 in, and the logout.